When the game's activity is destroyed and the app is launched again in the same process, the old scenes are still there. The relaunched game should hold only its fresh home scene, and that scene should be the current one. Without this, stale scenes linger and scene handling goes wrong.

BaseActivity keeps its scene stack, scenes, and currentScene as statics. onDestroy ends the Director but leaves both alone. So when a new HomeActivity starts in the same process, the old scenes (home, cooking) are still in the list, and the new home scene is stacked on top of them. The same static lifetime affects programBaseSizeInit. swap() has no guard, so a second launch in landscape swaps the base sizes back to portrait order. I will only swap when BASE_WIDTH is less than BASE_HEIGHT. In onDestroy, after the director ends, I clear scenes and null currentScene. That is simpler than having the next activity work out which entries are stale. I also add the scene directly at the replace path instead of calling registerScene, and I update the comment to match.

For the test, GameTest's setup needs a reusable launch() that builds HomeActivity and waits for home to load. The test opens cooking, ends the game, and launches again. It then checks three things: scenes has size 1, scene() is a HomeScene, and it is the same object as BaseActivity.currentScene.